The deposit product details lookup still uses old naming. The repository methods take a `buId`, and the request body carries `appName` and `buId`. The rest of the deposit-open data layer is moving to names that match the current request contract: `productCode`, `app` and related fields. This repository should follow, so that the V1 and V2 details requests send the field names the contract now expects and the code reads consistently.

Right now `getProductDetails` and `getProductDetailsV2` both take a nullable `buId` and forward it unchanged. Each builds a `DepositOpenProductDetailsRequestBody` whose `AppData` carries `appName`, `appVersion` and `language`, all read fresh from `deviceManager` on every call. The parameter is really the product code, and the request body field names are being renamed to `app` and `productCode`. The `DepositProductRepository` interface now declares `productCode: String?` for both methods, so the overrides have to match it. The client-type repository gets the same `appName` → `app` treatment, so I keep the two consistent.

This is a plain rename. `safeRequest`, the `transform { it.payload }` mapping and the pass-through of null all stay as they are. I'm not adding validation for a null product code, because the interface explicitly allows null and the KDoc says it is forwarded unchanged. I update that comment to say "product code". The request body class and its `AppData` need the renamed properties. Any serialization annotations there need to produce the wire names the backend expects. Callers passing `buId =` as a named argument have to be updated. A test should check that both V1 and V2 put the given product code, including null, and the device's app name, version and language into the body sent to `depositProductDetailApi`.